A clan member who may recruit has no way to invite another player they meet in the world. The menu for a focused player offers duel and info, but no clan invitation. Players with recruiting rights should see an invite option there that sends the invitation to the server.

Today the focused-player menu in GameScreen builds its iCommand list with the duel entry (when it applies) and T.info, then opens it through GameCanvas.menu2. commandPointer dispatches on the command index and has no branch for inviting. The clan side now handles an incoming invitation as an event, so the sender side has to exist too. I'll add the entry only when player.myClan is non-null and setAddMem() says this member may add people. That way players without a clan or without that right never see it. The entry gets index 25, because indices up to 18 are in use in this menu. Its handler calls GlobalService.gI().Add_And_AnS_MemClan with MainClan.INVITE_CLAN and objGiaotiep.name, which needs the MainClan import.

One thing needs checking: objGiaotiep has to be the focused player when the command fires. The menu title uses ObjFocus.name while the handler reads objGiaotiep, so I'll confirm the two match. I also need to check that T.addmemclan exists. A test should cover both paths. A member with the right focuses another player, sees the entry, taps it, and the server or the invitee receives an INVITE_CLAN request naming that player. A player without a clan, or without the right, does not see the entry at all.